The Grinder and Generator containers each declare their own copy of the IC2 electric-item charge slot. The Grinder also has a private output slot class that refuses all input, which repeats logic found elsewhere in the GUI code. This duplication makes the slot rules drift apart. The wanted outcome is one shared definition of each slot behaviour, so the charge rule and the "take only" rule are each written once, while the slots work exactly as they do now.

Right now ContainerGrinder has two private inner classes. ChargeSlot accepts a stack only when it is non-null and its item is an IElectricItem. OutputSlot refuses everything. ContainerGenerator keeps an identical private ChargeSlot, and the loot bag had its own refuse-everything slot too. Since the new ContainerDart base provides a public static TakeOnlySlot, I'll point the Grinder's slots 2 and 3 at ContainerDart.TakeOnlySlot and drop OutputSlot. For the charge slot, the simplest way to share it is to make ContainerGrinder.ChargeSlot a package-visible static nested class. The Generator lives in the same package, so it can construct it without an outer instance. I'll then delete the Generator's copy and its IElectricItem import. Moving ChargeSlot into ContainerDart would drag an IC2 dependency into a base class that plain containers use, so I keep it in the IC2 package.

The class has to become static. A private inner class cannot be reached from ContainerGenerator, and a non-static one would need an enclosing ContainerGrinder. Slot positions and indices stay the same: 56,53 for the Grinder charge, 116,53 for the Generator, and 112,35 and 130,35 for the outputs. A test should check that both charge slots still accept electric items and reject other items and null. It should also check that the Grinder outputs reject every insertion and still allow taking items out.